Tapping done on the re-crop screen with a large picture stores a mask of the wrong size. A wide or tall mask grows instead of shrinking. The stored mask should be scaled so its longer side is 500 and its shape is kept, because later screens rely on that mask.

When either side of maskBitAndOldBitBitmap is over maxSize (500), the done handler computes ratio as width over height and rescales doodleBitmap with createScaledBitmap. The branches are mixed up. For a wide image it uses maxSize times ratio as the width and maxSize as the height, so 1000×200 becomes 2500×500. For a tall image it uses maxSize as the width and maxSize divided by ratio as the height, so 200×1000 becomes 500×2500. Each time the short side is set to 500 and the long side grows. I only need to swap the two choices: a wide image gets width maxSize and height maxSize/ratio, and any other image gets width maxSize*ratio and height maxSize. A square image falls into the second branch and comes out 500×500.

A min-scale-factor rewrite would also work, but swapping the choices keeps the existing shape of the code. The test should cover both orientations, where 1000×200 must give 500×100 and 200×1000 must give 100×500. It reads info.maskBitmap after clicking down_iv, because the result goes back through the shared cache and not through the result intent.